The list of spawned actors that every level fills and moves is named `zactors`. That name is cryptic and hard to read. It should be renamed to something self-explanatory in every level, and each level's movement loop and spawn setup must behave exactly as it does now.

In Level4, `act` iterates the inherited `zactors` list when `super.act(delta)` returns false. It drags each unflagged `MovingActor` by its velocity. The spawn setup rebuilds that list as a fresh `ArrayList<MovingActor>` next to `spawnList`. The field probably lives in the base `Level`. The name `zactors` says little about what the list holds, which is the actors spawned for the current wave. I want the name `spawnedActors` because it describes the contents. I am not adding an accessor, since every level already writes the field directly.

Renaming a shared field is only safe if every reference changes at the same time. That means the declaration in `Level` plus every level subclass, including Level2, 7, 10, 11, 12, 21, 23, 25, 31, 32, 41 and 61. Any other users, such as collision or scoring code, still need a look. Behaviour must not change. The project compiling and a level still spawning and moving its actors is the check.